In the lucky-bag game dialog, tapping the records button can crash the app. This happens when the lucky-bag data has no disable flag, or when that data has not been set. The tap should show the usual "记录暂时关闭，请稍后再试" toast instead.

The boost countdown has a related problem. When the end time has already passed, it runs a full-length countdown instead of ending. A past end time should produce a timer that finishes at once, so players never see a stale boost counting down.

The `click_yin` branch calls `fishModel_one.getDisable().equals("1")`. That throws when `fishModel_one` is null, and it also throws when `getDisable()` returns null. A freshly built `FishInfoBean` with no fields set probably gives the second case. I'll check for null on `fishModel_one` first and compare with `"1".equals(...)` so a null flag can't throw. Both missing cases fall into the "records closed" toast. Treating unknown as closed seems the right default: it is better than opening `LogDialogFragment` on data we never loaded.

The countdown is built in two places, the status handling around the boosted check and a later refresh path. Both compute `diffTime = endTime - System.currentTimeMillis()` and then pass `Math.abs(diffTime)` to `CountDownTimer`. If the end is 90,000 ms in the past, `Math.abs` turns that into a 90-second countdown, which is wrong. I'll use `Math.max(1L, diffTime)` in both places. A past or zero difference then gives a 1 ms timer that finishes almost immediately, and a future end is unchanged. I'm clamping to 1 rather than skipping the timer so the existing `onFinish` handling still runs. The comment that describes the absolute value needs rewording to match.

For a test, open the dialog and wait until `info` is populated. Then set an empty `FishInfoBean` through `setFishInfo`, click `click_yin`, and assert that the closed-records toast appears. That covers the null disable flag. A countdown test with a past end time would be nice, but it depends on driving the status model and may be harder to set up.